The "show my caller ID" settings row passes its string identifier through setKey, but TextStyle rows are meant to carry it as their text. The toggle rows have the opposite mix-up. Each row type should receive its identifier the way it expects, so labels and keys resolve.

Today CallerIdItemFactory builds a TextStyle and hands it "setting_show_my_caller_id" via setKey. Every other TextStyle factory I'm touching does the same, while the ToggleSettingAction providers pass their identifiers via setText. I think the two row types have the setters swapped. A TextStyle row probably resolves its label from the text field. A toggle probably looks up its stored state by key. If so, these rows end up with no label, or a toggle reads or writes nothing useful. I should confirm that in the TextStyle and ToggleSettingAction classes before relying on it.

The fix is to call setText on the caller ID TextStyle and leave its visibility rule as it is: write permission plus FeatureFlags.isCsMode(). I won't add an alias setter, because that would hide the mismatch rather than fix it. The other TextStyle factories get the same switch, and the toggle providers move to setKey. A test should check that the caller ID item's text equals "setting_show_my_caller_id" and that its visibility is unchanged.